The dialog's tap guard, and many screens and adapters, still check whether their host is alive with an in-house helper. That check should come from the shared utility library already used elsewhere, so one liveness rule applies everywhere. Taps on a dead host must still do nothing.

Right now `onFollowClicked` returns early when `ActivityStateUtils.isContextAlive(p())` is false. The same helper guards many other callers: Glide loads in pager adapters, presenter callbacks, `WebViewHelper` and the mood result snapshot. I want these checks to come from `ActivityUtils.isActivityAlive` in the blankj utilcode library, which the project already uses for `PermissionUtils`. That is better than keeping a local helper with its own idea of "alive", so I am switching every call site at once rather than wrapping one in the other.

The catch is what `p()` returns. If it can be a non-Activity context, such as a ContextWrapper or an application context, the library may not resolve it the way the old helper did. I need to confirm that a wrapped activity context still counts as alive, and that a missing context still returns early. In the same file, the subscription chain registers itself with `.add(subscriptions)`, which has to become `.addTo(subscriptions)`. That probably follows a change in the disposable helper's API, and I should check what that call actually returns.

A test should pin down three things. A follow tap on a finished or destroyed host does nothing. A tap on a live host still reaches the position check. The subscription is still disposed through the composite.